If the user leaves the intro screen of GunActivity before the 2000 ms intro finishes, the countdown still fires afterward. It swaps in the menu on a dead activity and counts that visit as a launch for the rating prompt. Leaving during the intro should show no menu and count nothing.

Right now onCreate builds a CountDownTimer of 2000 ms as a local variable and starts it. Its onTick is empty, so nothing happens until onFinish, which sets up the menu buttons and calls rate(). Only a local holds the timer, so nothing can stop it. If the activity is destroyed during the intro, by back-press or finish, onFinish still runs later. It touches the views of a gone activity and bumps the launch count that rate() relies on. That skews when the rating prompt appears, and it may also fail on the dead activity.

I'll make the timer a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause would be stricter, but it would leave the menu never appearing after a brief interruption, because nothing restarts the timer. onDestroy matches the intent: an intro that is abandoned does not count. The timer is always assigned in onCreate, so it is never null in onDestroy. The comment near rate() should now say that only creations that last through the intro count. A test should finish the activity before 2000 ms and check that rate() is never reached and the launch count is unchanged. It should also check that a full 2000 ms stay still counts once.